The order repository no longer builds against the rest of the data layer. It still expects the old shared-preferences helper, runs its flows on a dispatcher reference whose meaning is unclear, and reaches into the order API helper's internals rather than using its order methods. The other repositories are being moved to the common preference store and the standard IO dispatcher, and this one needs to match. Placing, cancelling and listing orders, and the two "show confirmation again" settings, must behave exactly as they do now. Only the wiring underneath should change.

Right now OrderRepositoryImp takes a preference.SharedPrefHelper and reads the two confirmation flags through its preferences property. Every flow ends in flowOn(i0_2.d), and the name of that dispatcher tells me nothing about which thread pool it is. For adding an order and fetching order history, the repository reaches through orderApiHelper.remoteHelper.remoteModule { orderApiHelper.orderApi... }. Cancel-all goes through orderApiHelper.cancelOrder(all = true). Each flow emits Resource.Loading.LOADING and then exactly one Success or Error. A result that is neither produces nothing after Loading.

The cause is a drift in dependencies. The neighbouring repositories for security, notifications and watchlist are being switched to app.storage.PreferenceStore, and the exchange one to Dispatchers.IO. This class still points at the old helper and the unclear dispatcher. The order helper interface is also being extended. cancelOrder now returns Resource<Void>, and the interface declares addOrder(JsonObject) and getOrderHistory(...) returning Resource<List<OrderHistory>>. So the repository can call those directly and gets a Resource back. Probably OrderApiHelperImp wraps them in the remote/safe-call handling itself, but I still need to confirm that before I drop the wrapper at the call site. Cancel-all's named argument becomes allOrders, which has to match whatever parameter name OrderApiHelperImp declares. The interface I am looking at only lists orderId and useLocalCache, so I need to check the implementation for that parameter.

The code offers another route. The watchlist repository keeps a remoteModule.safeApiCall { ... } block at the call site, and I could keep remoteHelper.remoteModule here the same way. I am not doing that. The order helper now exposes typed methods that return Resource, and wrapping them again would mean handling errors twice and keep the repository coupled to the helper's internals. I also thought about injecting a dispatcher through the constructor, which would help tests. I am leaving it hard-coded to Dispatchers.IO to match the other repositories and keep the constructor the DI setup already builds.

Several behaviours must not change. The end-of-day normalisation stays as it is. When the "to" timestamp is null or already ends in "Z" it is passed through, and otherwise "T23:59:59Z" is appended. That normalised value goes in the helper's endOfDay slot, after fromtimestampTimestamp. On a successful history call with null data, the null is emitted untouched. Otherwise the list is sorted with OrderHistoryTimeComparator. The confirmation flags keep their keys, "updateShowConfirmationAgain" and "updateShowConfirmationAgainForOrder", and still default to true. They are written with apply(), so the write happens in the background. The only change on that path is the property name on the store, which becomes prefs.

Other things have to change too. Whatever constructs OrderRepositoryImp in the DI graph must now supply a PreferenceStore. The argument order in getOrderHistory needs a look against the interface's parameter order: side, orderStatus, baseAsset, quoteAsset, page. Any subclass, since the class is open, or any test that builds it with the old helper type needs updating.

Tests should check that each flow emits Loading first and then exactly one Success or Error carrying the helper's code and message. They should also check that a non-Success, non-Error result leaves only Loading. For cancel-all, a test should check that the helper is called with allOrders = true. For history, tests should check the "to" normalisation for null, a "Z"-terminated value and a bare date, the pass-through of null data, and newest-first sorting. For the flags, tests should check the default of true and that a value round-trips through the expected keys.